When I open a category from inside a category screen, the new screen's tabs do not reliably show that category. Picking one from the main screen works, but picking another from the category screen can show whatever category was chosen earlier. Category clicks should behave the same wherever they start, so the tabs always show the category just tapped. Separately, the "Downloaded" menu entry points at a HindiDPStatus folder, and its fallback toast names WhatsAppDPStatus. For this Marathi app, both should point users to Download/MarathiDPStatus/, and the two screens should agree.

Right now each category handler in CategoryActivity (attcat, birthdaycat, lovecat, sadcat, thoughtscat and the rest) does the same three things. It puts the category key into the shared extras bundle under "CAT", attaches that bundle to the reused intent, and starts a new CategoryActivity. Nothing else is recorded. As far as I can tell, the tabs of the opened screen find their category through the "CATEGORYNAME" preference, not the extra. MainActivity's handlers write that preference, so opening from the main screen works. Opening from inside a category screen leaves the preference holding the older value, and the new screen's tabs probably load the wrong category.

The smallest consistent fix is to make every handler here also write the key to "CATEGORYNAME", in the same way MainActivity's handlers do. CategoryActivity already has a preferences reference. I use apply() rather than commit(). The in-memory value updates right away, so the activity started two lines later reads the new key, and the disk write does not block the click. The value written is the same raw key passed as "CAT", for example "festival" for festcat and "gm" for gmcat, not a display label. That keeps the two sources in agreement. ImagePagerAdapter opens a category from an image item, and it needs the same write using the item's getCategory() value, or that path keeps the same stale-preference problem.

The alternative would be to make the tab fragments read "CAT" from the activity's intent and drop the preference entirely. That is arguably cleaner, but it touches every fragment and every place that writes or reads the preference. It is a larger refactor than this bug needs. Keeping the preference as the source the tabs already use is the lower-risk option. I am also updating the class comment so it says these handlers save CATEGORYNAME as well, because a future handler that skips this step brings the bug back.

There are edge cases to keep in mind. The handlers rely on intent and extras being the ones created at the end of setupViewPager. Before that, they still point at the incoming intent, and that behaviour does not change. The preference is global, so after going back to an earlier CategoryActivity it holds the newest category. Any fragments there that get recreated may read it. I am not addressing that here, but I should keep it in mind. Some handlers fall between the stretches I am editing, so I still need to check that every category handler in the file gets the write, not only the ones I touch first.

The downloaded-folder entry builds its URI from the external storage root plus "/Download/HindiDPStatus/", and its toast tells users to go to WhatsAppDPStatus. Both paths are wrong for this app. I am changing both to MarathiDPStatus here and in MainActivity's matching drawer code, so the two screens match. I still need to confirm that the code that saves downloads actually writes into Download/MarathiDPStatus/. If it does not, the menu would open an empty or missing folder.

For tests, a Robolectric test should build CategoryActivity and call a few handlers. After each call it should check that the shared preferences hold "CATEGORYNAME" equal to the key, and that the next started activity is a CategoryActivity whose "CAT" extra matches. It should also trigger nav_downloaded. When a handler is available, the started intent's data should end in /Download/MarathiDPStatus/. When none is, ShadowToast's latest text should name InternalMemory/Download/MarathiDPStatus/. The same checks apply to MainActivity's drawer entry.